The async image composable only takes a URL string, so covers that come as some other model (for example a series cover from the manga download manager) cannot be shown through it. It should take any image model that Coil can load. The text field's caret blink also needs a proper effect that restarts the blink on every edit or cursor move, so the caret stays visible while the user is typing.

Today `Defaults.asyncImage` takes `url: String?`. It keys `produceState` on that string and hands it to Coil's `ImageRequest.Builder.data`. Coil's `data` already accepts any object, so the String type is the only limit. Callers such as the manga rows, which now get a cover as `Any?`, can't pass their model without converting it to a string. I'll widen the parameter to `model: Any?` and keep the rest of the logic as it is: a null model gives a null bitmap, and a non-null one is executed through the singleton loader. One edge case is that `produceState` keys on equality, so a model without a stable `equals` could reload on every recomposition. That needs a look at what the cover model really is. A test should pin down that a non-String model loads, and that null stays null.

For the caret, `CaretBlink` already has `snapToVisibleAndAnimate`, but there is no suspend effect object that calls it. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the blink plus an extra value and a kind int, and whose invoke just runs the animation. The callers alias it, so the alias import elsewhere has to line up. The packed selection key is what makes it restart on edits and cursor moves.